Saved payment cards show up in the card list, but nothing can be done with them there. Tapping a row only opens its detail form. A user who has update permission cannot open the list's update form to change a card's expiry, and a user with delete permission has no way to remove a saved card. What is wanted is that long-pressing a card row offers Edit and/or Delete, depending on the list's permissions. Delete must remove the card on the server and from the local cards data, and the list must refresh so the card no longer appears.

Today SAdvancedListView accepts only an AdvancedList. It registers a single item-click listener that opens the detail form, and its setInvalidateListener is a no-op because the view never changes data. The view factory only routes AdvancedList controls to it. The saved-cards list is an AdvancedCardList, so I need both to go through this view. I'll widen the field, constructor and createView to AdvancedControl, which both types presumably share. In SViewFactory I'll accept either type and cast to AdvancedControl.

For actions, I'll add an item-long-click listener that builds a small AlertDialog. Edit is offered when isUserHasUpdatePermission is true and getUpdateFormControlId resolves to a real control in the config. Checking that the control exists matters: pushing a form for a missing id would probably fail. Delete is offered only when the control is an AdvancedCardList and isUserHasDeletePermission is true. Generic advanced lists have no delete path I can call from here, while saved cards have a server command. If neither action applies, I return false so the long press isn't consumed.

The dialog's item indices shift depending on what is present. Edit, when shown, is always index 0, so "edit && which == 0" means Edit and anything else means Delete. Edit pushes an SFormValue for the update form carrying the DatasourceItem, the same way openItem does for the detail form.

Delete builds DeleteSavedCardCommand from the app id, the user id, the row's raw "StripeId" value and the live-mode flag from payment settings. It runs on a background thread because executeCommand is a blocking network call. After the call succeeds, I remove matching rows from the control's data source by StripeId, then post refresh() back to the UI thread. The local row is removed only after the server confirms, so a failure leaves the list consistent with the server; the failure is only logged. I'll update the setInvalidateListener comment, since the view now changes data but reloads itself instead of asking the form to recompute.

Elsewhere, EditCardInStripeTask updates Stripe but not the local cards data source, data source -5, so an edited card would show a stale expiry. After the edit command succeeds, it should write ExpMonth and ExpYear into that data source, keyed by the form's item primary key. Also, because the submit runs off the main thread, the test server rule should wait for AsyncTask work to finish before stopping. Otherwise a late callback could land in the next test.

The test should add a card, reopen the list and long-press row 0. Choosing item 0 should open the update form; setting month 7 and year 2031 and submitting should be reflected both in the server's user cards and in the -5 row's ExpYear. Going back and long-pressing again, item 1 should be Delete. It should leave zero server cards, zero -5 rows and an empty adapter. That pins down the index mapping, the local sync on edit, and the refresh after delete.